In the sharing code, and in several other places, list elements are still cast to types the lists already declare, such as VideoNode, SnsAttachment or String. Some casts are even doubled. These casts add noise, hide the real types and draw compiler warnings. The wanted outcome is plain element access with the same behavior as today.

In ShareUtil, when a node has videos, the code takes the first video node's info string, a prefix and a name joined by a comma, and casts that element to VideoNode first. Likewise, the first SnsAttachment of the shared item's video list is cast before its thumbnail path is built. Since getVideoNodes() and getSnsAttachments() probably return typed lists, these casts do nothing and the compiler flags them. I drop them and keep the null, empty and first-element checks exactly as they are. The comma-splitting logic stays untouched.

The same cleanup applies elsewhere. DiaryDetailActivity and two topic fragments cast SnsAttachment. Two activities cast the String from getGestureList(). LockPinkActivity casts params to String[] twice, and AddAnonymousActivity casts height / 2 to int. For that last one I should confirm height is an int, or the arithmetic changes. Each call site needs its list's element type checked before the cast goes. No test can show a behavior change; a clean compile without unchecked-cast warnings, plus the existing share flows still working, is what matters.